The feedback screen has no automated check that a logged-out user gets told to log in. If that notice stops showing, people without a session reach the feedback form with no explanation of why it won't work. A test should guard this behaviour so a regression is caught.

The settings tests already open SuggestionActivity through Robolectric for the FAQ case, which drives the ViewPager. Nothing covers the not-logged-in state. The first fragment of the suggestion screen probably hides or shows a not_login_tips view depending on the session, and that view is what a logged-out user relies on. Since the test class doesn't log in here, building the activity with setup() should leave it logged out. I'll take the first fragment's root view from the support fragment manager and wait until the tip is VISIBLE.

I'm using waitFor and not a direct assertion. The visibility is probably set after some asynchronous step, such as a user-info check, so a single immediate check could miss it. The test should pin only the tip's visibility, not its wording. I still need to check that no earlier test leaves a logged-in user in shared state, because that would make this test fail for the wrong reason.